The photo flow in the menu-add and add-face activities uses the bare numbers 5001, 5002 and 5003 as request codes for camera, gallery and crop. Each file repeats them, and comments have to explain what they mean. The codes should be named so the intent is readable and the activities stay consistent with each other.

In this activity, onActivityResult switches on 5001 for the camera result (read back from imgUri when resultCode is RESULT_OK), 5002 for a gallery pick, and 5003 for the crop result. The crop launcher also calls startActivityForResult with 5003. The same literals appear in MenuAddActivity and AddFaceActivity. AddFaceActivity even compares _resultCode against -1 instead of RESULT_OK. If the launching side and the receiving side drift apart, a result is silently dropped. I'll switch to the names PHOTO_REQUEST_TAKEPHOTO, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. They are probably declared once in PhoBaseActivity, which all three classes extend, so the values live in one place and can't drift.

The values must stay 5001/5002/5003, because the base class probably launches the camera and gallery intents with them. I'll check that those launch calls use the same names. Behavior should not change. A test should confirm that each result path (camera OK, gallery with data, crop with data) still reaches doUploadImage or setPicToView. It should also confirm that crop results for both imgMode values are still handled.